The article details screen only acts on the favourite toggle. Its "add to playlist" and "text size" menu entries do nothing when tapped. A reader should be able to save the open article into a playlist and change the article's text size from that menu.

Right now onMenuItemSelected in ArticleDetailsFragment checks only for R.id.menu_favorite and launches toggleMusicFavorite on currentArticle(). Every other id returns false, so the add-to-playlist and text-size items fall through and nothing happens. Before the favourite check I'll add a `when` on the item id. Add-to-playlist goes to MenuHelper.handleMenuClick with the activity and a one-element list holding currentArticle(). The same helper can later serve playlist and list screens, so the dialog stays out of this fragment. Text-size goes to showTextSizeDialog(this), which builds the seek-bar dialog. Both helpers return true, and the favourite path stays as it is.

I need the MenuHelper import. I should also check that the menu resource really defines both ids for this screen. A test should confirm three things: add-to-playlist shows CreatePlaylistDialog with the current article in its arguments, text-size shows the dialog, and favourite still toggles while an unknown id returns false.